The public static field in the event-viewing activity that holds the tab pager's adapter is named `adpterTemp`. The name is misspelled and suggests a throwaway value. It is really the single adapter that every tab page is built into, and other code relies on it. That code includes the dialogs that jump to the RSVP page, the "opened from RSVP" path, and the instrumented invitation test, which reads pages through it. I want the field renamed to something accurate and readable. Every reference inside the activity and in the test should follow, and behaviour should stay exactly the same.

Right now `setupViewPager` builds a fresh `ViewPagerAdapter` into the static field `adpterTemp`. It then adds fragments according to `model_main.getEVENT_TYPE()` (1111, 3333, 2222 or 4444) and whether the user is a sub-admin, and hands that adapter to the `ViewPager`. The same field is read in three other places. Two are the "Please give your response." dialogs, whose OK button calls `viewPager.setCurrentItem(adpterTemp.getCount()-1)`. The third is the `isFromRSVP` branch, which computes `adpterTemp.getCount() - 1` and selects that tab. Those reads work because RSVP is always the last page added.

Nothing is functionally wrong. The trouble is the name. "adpterTemp" is misspelled, and "Temp" wrongly signals a short-lived value when this field is the one adapter the whole screen depends on. Because the field is public and static, its name is also part of what other code sees. That makes a clear name worth the cost of touching every use. I'm choosing `viewPagerAdapter` because it matches the class name and says what the field holds.

I considered going further: making the field private and non-static, or passing the adapter around explicitly. The code itself hints that this could be worthwhile. However, the test helper `page(int index)` in `ViewInvitationTest` reaches it statically through `View_Event_Activity.adpterTemp.getItem(index).getView()`. Changing visibility or ownership would turn a safe rename into a redesign of how the test inspects pages. So I'm keeping it `public static` with the same type, and changing only the identifier. I'm also leaving the odd class names such as `Fragment_Gallary` and `Fragment_Expence_Tracker` alone. Renaming those is a separate job.

The rename must be total. Every `addFrag` call in all four event-type branches, both sub-admin and regular, has to point at the new name. So must each `viewPager.setAdapter(...)`, both dialog handlers, and the `isFromRSVP` count. Java will refuse to compile if any reference is missed, so the compiler does most of the checking. Outside this file, the test's `page` helper must be updated at the same time, or the test sources will break. Any other class that reads the static field still needs a look before I call it finished.

I'm not changing any behaviour, and I should not let one slip in. The page counts stay as the comment describes: 7 or 9 for 1111, 6 or 8 for 3333, 3 or 5 for 2222, 5 or 7 for 4444. An unknown event type still adds no pages. In that case `getCount() - 1` is still -1 in the RSVP paths, exactly as before. Tab texts are still set only through `tabLayout.getTabAt(...).setText(...)` after `setupWithViewPager`, so the Gallery lookup by text in `onPageSelected` is unaffected.

For testing, the existing instrumented test is the right check. Once `page` reads `View_Event_Activity.viewPagerAdapter`, it should find the same fragments at the same indices and the same views as before. A green run of that test, with no assertion changes, confirms the rename is purely cosmetic. It would also be worth checking that opening the screen from RSVP still lands on the last tab, with Next hidden, for at least one sub-admin and one regular event.